The listener and adapter callbacks in the store screens (StoreMain, StoreMenu, StoreView) name their parameters arg0, arg1 and arg2. These names say nothing about what each value is, so anyone reading the touch handling, page-change callbacks or isViewFromObject has to look up the interface to follow the code. Please give these parameters the descriptive names the Android interfaces use, such as view, event, position and state. Behaviour must stay exactly the same. The aim is only to make the store screens easier to read and maintain.

In StoreMain, the click listener that routes between the city list and search screens tests arg0.getId() against R.id.text_city and R.id.btn_search. The two touch listeners take (arg0, arg1), and one of them calls arg0.getParent().requestDisallowInterceptTouchEvent(true) on the ad banner. The category click listener in drawCategory reads its JSONObject from arg0.getTag(). StoreMenu and StoreView have the same problem in onPageScrolled and the pager adapters' isViewFromObject, and StoreView also in onPageScrollStateChanged. Nothing here is broken. The placeholder names just hide what each value is.

I'll use the parameter names from the Android framework signatures. Click and touch handlers get v and event. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. isViewFromObject gets view and object. These are the conventional names, and they match parameters elsewhere in these files that already use position, state, container and object. I'm renaming by hand, file by file, rather than restructuring anything, because the goal is readability with no change in behaviour. I'll leave the existing misspelling "clickListner" and the other identifiers alone so the scope stays narrow.

The main risk is shadowing. A new parameter name could hide a field or an outer variable that the body uses. In these bodies the parameter is the only thing referenced under the new name, so nothing is captured. Each body must still refer to the same value as before, for example v.getTag() in drawCategory and view == object in both adapters. No test is needed beyond compiling and a quick check that tapping the city, search and category items, scrolling the ad banner, and paging still work as before.